The class that stores launcher-lite boolean flags in the private "launcherLite" preferences, such as guide_closed and the mixup and recommend guide-closed flags, is called Preferences2, with methods getBoolean2 and putBoolean2. These names say nothing about what the class does. Please give the class and its methods clear, descriptive names, keeping behaviour and stored keys unchanged.

The helper wraps the "launcherLite" SharedPreferences file in private mode. It has a setter that writes with apply() and a getter that returns false when a key is missing. Callers gate the onboarding guide, the mixup and recommend guide headers, and the one-time bind_suffix on these flags. The "2" suffixes on the class and method names carry no meaning, and they make call sites like getBoolean2 read as if some other getBoolean existed. I rename the class to LauncherPreferences and the methods to getBoolean and putBoolean. I leave the file name, the key strings, the default of false and the apply() semantics untouched, so flags users have already saved are still read.

Because it is a pure rename, every importer has to move at once. That includes this fragment's mixup_guide_closed check. Other callers probably exist beyond the ones I know of, so I'll search the project for any remaining Preferences2 references. A compile is the main test. A small check that an unset key reads false and a put value reads back true would pin down the behaviour.